The certificate submission screen misbehaves when it opens without its params bundle. Without that bundle there is no maxSeq, yet the screen still builds the order number from it. When fetching data fails, the user sees nothing. The screen should skip numbering when maxSeq is missing and should tell the user when data could not be fetched.

Right now the block that formats the sequence number with the "0000000" DecimalFormat runs whenever cardNo is non-empty. It then goes on to use maxSeq to build something like "RSJJ2015GC0000042". If the activity starts without the params bundle, maxSeq is null, and that path probably fails when it parses or increments it. The narrowest fix is to add a maxSeq null check to the existing cardNo condition. That keeps the numbering logic untouched and just skips it when there is nothing to number from. I could default maxSeq to "0", but that would invent a sequence number that may collide with a real one.

The second problem is in the handler. It shows a toast for message 1 (no address) but has no case for message 2. The worker thread probably sends 2 when it catches an exception, which is the same convention WoDeDiZhiActivity uses. So a failed request just goes quiet. I'll add case 2 with the "获取数据异常！" toast so it matches that screen. I still need to check that this activity's worker actually sends 2 on exceptions.

A test should pin down two things. Opening the screen with a saved cardNo but no bundle must not crash and must not produce a sequence number. A forced request failure must show the error toast.